The plugin settings screen no longer builds or wires correctly. Its injected settings store and its reference to the app instance do not match the types the rest of the code now uses. Core selection in this screen needs to work again against the current settings and system types.

PluginSettingActivity injects `settingsStore` as a `CoresSelection`. The core-save path reads `activity.settingsStore` and passes it to `CoresSelectionCoroutine`, and that coroutine now takes a `SaveManager` and writes through its `sharedPreferences`. The stored key is "pref_key_core_selection_" plus the system's dbname. So the field has to be typed `SaveManager`, and the import changes from `cores.CoresSelection` to `settings.SaveManager`. In `onResume`, `MyApp.instance` is probably nullable now, so the call to `activityTracker()` needs handling. I use `!!`, which makes a null instance fail loudly instead of silently skipping the `currentActivity` update.

Retyping the one field is simpler than adapting the coroutine back to the old type, because the other call sites already moved to `SaveManager`, `CoreIdValue` and `gametype.GameCoreType`. The Dagger graph still needs checking, to confirm `SaveManager` is provided where this activity is injected. A test should confirm that selecting a core from this screen writes the core name under that key for the chosen system.